Our image loader exposes two overloads under one name: one takes a callback and loads asynchronously, the other reads a bitmap at a fixed size straight from a local path. Call sites don't show which is which. Give each job its own clear name and update every adapter and activity, keeping behaviour unchanged.

Today GymListGridAdapter calls imageLoader.loadResizedBitmap in two roles. The visible-range loader passes a GymListGridImageCallback with the initScreenSize() width and height, so the result arrives later through the callback. getView passes only StringUtils.replaceWithTail(url) and the same size, and takes back a bitmap or null, showing the placeholder on null. The two overloads differ only in whether a callback is passed, which makes these paths easy to confuse. The same pattern repeats in the comment, basic-info and collections screens.

I'd rather give each role its own name than keep the overloads and explain them in comments, because a name checks itself at every call site. The callback form becomes loadSizedImage and the synchronous form becomes getFixedSizeBitmap, with the same arguments and sizes. The loader class itself needs a look so both methods keep their current bodies. Every other caller must move over too, or the build breaks. A test should confirm that the synchronous form still returns null for a missing file, and that the callback form still returns any bitmap it has ready immediately and hands later results to the callback.